Several screens import common AndroidX and library types under misleading local names. For example, AlertDialog becomes CallDialog and StartActivityForResult becomes IntentResultContract. Someone reading these files cannot tell what type a field or launcher really uses without checking the imports. The types should be referred to by their real names so the code reads plainly. Behaviour should not change.

In ChangePasswordPinFragment, AlertDialog is imported as CallDialog, and the progressDialog field is typed with that alias. The fragment also imports StartActivityForResult as IntentResultContract and uses it to build resultLauncher. Neither alias says anything true about the type. "CallDialog" even suggests a phone-call dialog. The fix is to drop the `as` clauses and use AlertDialog and StartActivityForResult directly. This is the same kind of cleanup as in ChangePasswordFragment, ShareWithActivity, DracoonDetailsActivity and EmergencyAlertFragment, where CallDialog, IntentResultContract, EventsAdapter and ResultContract go the same way.

I could rename the aliases to something clearer, but any alias still hides the real type. Using the real names is simpler. ShareWithActivity keeps its AlertDialogBuilder alias for AlertDialog.Builder, which is already descriptive.

Because progressDialog carries @JvmField, the Java-visible field type must stay AlertDialog. It does, since the alias only ever pointed at that class. Before removing each alias, I need to check that its real name does not clash with another import in the same file. The resultLauncher callback, which finishes the activity on RESULT_OK, stays unchanged. Nothing new needs testing. A successful compile plus the existing behaviour is enough.